The click handlers on the "more tools" screen name their view parameter `arg0`. That name says nothing about what it holds and makes the repeated debounce code harder to read than it needs to be. Each handler reads and writes the last-click time on the tapped row's tag. I'd like the parameter to have the conventional, readable name used in Android click listeners. Behaviour must stay exactly the same: each row still ignores taps within 800 ms of its last accepted tap and still opens the same screen.

Every row on this screen registers an anonymous OnClickListener whose onClick receives the tapped view as `arg0`. The body is the same in each: it reads a Long from the view's tag under `R.id.tag_data_last_time`. If that is null, or if more than 800 ms have passed since it, the handler stores the current time back on the tag and then calls the row's action. The rows cover openHuagui, openChangtiao, openYunguiV3, openChangtiaoTJ, openDream, openGlwSelect, openSuoshuiList, openSearchCircle, openKongbaiChangtiao, openNum, openWebView, openSharedLocal, openMingrenbang and openXiaomishu. Nothing in that logic is wrong. The complaint is readability: `arg0` is an unclear placeholder, and the comments already talk about "the view's tag". The code should use the same word.

I'm renaming the parameter to `v`, the usual name for the view in an Android click callback. Every use of it changes with it: the getTag read and the setTag write in each handler. The comparison stays `System.currentTimeMillis() - data > 800`, with the strict greater-than. The stamp is still written before the open call, and each row still calls the same method. The comments explaining the debounce stay as they are, because they never mention the parameter by name.

The duplication suggests a different fix: pull the debounce into one shared listener or helper that takes the action to run. I'm deliberately not doing that here. A structural refactor would change how fourteen listeners are built and invite subtle behaviour drift. One example is whether the stamp is still written before the launch, which the comments treat as important for filtering a second tap during the launch. A pure rename carries no such risk and can be reviewed at a glance. Extracting the helper can be a separate, later step.

The only real hazard with a rename inside anonymous classes is shadowing. If the activity or BaseActivity has a field called `v`, the new parameter would hide it inside these bodies. None of the bodies refers to anything but the parameter, so behaviour wouldn't change, but I still need to check for such a field to avoid confusing readers. I also want to check whether other listeners elsewhere in this file still use `arg0`. If so, renaming them too would keep the file consistent. Beyond that, the rename touches nothing outside the file.

Edge cases are the same as before, because the logic is unchanged. A missing tag means the first tap always goes through. Each row keeps its own stamp, so tapping two different rows quickly opens both. Only accepted taps refresh the stamp, so a burst of fast taps can't keep a row blocked indefinitely. A tap exactly 800 ms after the last accepted one is still ignored, because the test is strictly greater than 800.

Since this is meant to be behaviour-neutral, a test should pin down the debounce contract rather than the name. For any row: the first click invokes its action and sets a Long on `R.id.tag_data_last_time`. A second click within 800 ms does not invoke the action again and leaves the stored stamp untouched. A click more than 800 ms after the accepted one invokes it again. A click on a different row in between is unaffected. Controlling the clock is easiest by pre-seeding the tag with a chosen timestamp before performing the click. Passing that test both before and after the rename is the evidence I want that nothing moved.